The doctors' department list for a centre has no test for a department that the server sends without an icon. Add coverage that such a department still appears in the list under its name, so that a regression hiding or dropping icon-less departments gets caught.

The existing doctor tests in ServerDoctorsTest use the fake server's stock answers, and those answers probably always include an icon field for each office. A department entry made of only OFFICE_CODE and OFFICE_NAME is a realistic server reply. If the list adapter touches the icon without checking it, such an entry could break the row or never show up. It still needs a look whether ServerCenterDoctorDepartmentList handles a missing icon now. The test will show that either way.

I can override the FindOfficeHasDoctor handler for this one test with a single office lacking an icon, "103"/"眼科". Then I start ServerCenterDoctorDepartmentList with an id extra, wait until R.id.list has an adapter, and assert that the first row's R.id.name reads "眼科". I reset the handler in a finally block so the other tests get the default answer back. The sibling test for news without comments follows the same override-and-restore pattern.